The question pager adapter still extends and overrides unreadable support-library names (androidx.e.a.o, androidx.e.a.i, androidx.e.a.d_2, bZ), and its fragment builder uses setter names that no longer match. It should use the standard AndroidX FragmentStatePagerAdapter API and the current builder methods, so that it compiles and behaves like the other pager adapters.

Right now QuestionPagerAdapter extends androidx.e.a.o, takes an androidx.e.a.i as its manager, and overrides bZ(int) to return an androidx.e.a.d_2. Those names are unclear. They fit neither the real AndroidX fragment library nor the sibling adapters, which are moving to FragmentStatePagerAdapter, FragmentManager, Fragment and getItem. I can't rely on the pager ever calling bZ. Only a real getItem override is called. So I switch the superclass, the constructor parameter type and the override to the AndroidX names and write them fully qualified, as the class already does. Callers that pass a manager will need to pass a FragmentManager, and that still needs a look.

The builder from QuestionListFragment_ should now get its values through withMyData and withKey, not myData and query. I still need to check that those methods exist on the builder. The Boolean-tag behaviour stays as it is: a null tag fails on unboxing and a wrong type throws. A test should check that getItem at each of the two positions returns a fragment whose arguments carry that tab's boolean and the shared query.